In RingDetailActivity, the field holding the popup window's dismiss listener is named as if it were a key listener, though it is a PopupWindow.OnDismissListener. The misleading name makes the code harder to read and maintain. It should carry a name that matches what it handles, with behaviour left unchanged.

Right now RingDetailActivity declares mPopupwindow_onKeyListener as a PopupWindow.OnDismissListener and registers it on mPopWindow through setOnDismissListener once the pop items and pop listener are set up. Nothing about it handles keys; it only runs onDismiss. The name points readers toward key handling that does not exist. ItemActivity has the same field with the same wrong name and the same setOnDismissListener call, so I'm renaming it there too to keep the two activities consistent.

I'm only renaming, to mPopupwindow_onDismissListener, not moving the listener or changing what onDismiss does. The field is private, so the only thing that has to follow is the setOnDismissListener call in each file. I should still search the project for any other use of the old name. No test needs to change: the dismiss callback stays wired to mPopWindow as before, and a compile is enough to confirm nothing else refers to the old field.